The archive list (and the participations, subscriptions and video lists) behave badly around searches and failures. When a search term is typed, the result count gets appended to the text in the search field itself, so the query is polluted and the next load sends the count as part of the search. When a network request fails, the loading spinners stay on forever and the page counter stays advanced, so that page is never fetched again by scrolling. Filter changes also reuse stale paging state. The lists should reload cleanly, recover from errors, and keep the search text untouched.

In ArchiveFragment's success handler, after setting the hint on etSearchDetail to the archive count, the code reads the current search text and, if it is non-empty, appends the search_number string with totalMeetings to it. That edits what the user typed, and since later loads probably read the query from that field, the count ends up in the request. The hint already carries the count, so I'll drop the append entirely along with the now-unused Util import. The same pattern exists in the participations, subscriptions and video fragments, so they get the same treatment.

Both onErrorResponse handlers currently just call isAdded() and discard the result, which does nothing. For the paged archive request, when the fragment is still attached I'll stop the refresh indicator, hide progressLoading and bottomProgressBar, show rvArchive, and, when mPageNumber is above 1, set ParticipationsAdapter.pg back to mPageNumber - 1. The scroll listener increments that shared static counter before requesting, so without the rollback a failed page is skipped; page 1 needs no rollback. For the second request, whose error path only needs user feedback, I'll show a snackbar with the generic_error string via createSubSnackbar. I could instead move the increment to the success path, but the rollback keeps the scroll logic untouched and mirrors the other fragments.

When filters change and a fresh page 1 load starts, the static ParticipationsAdapter.pg and countRecord keep values from the previous query, so the scroll check can compute pages against an old total. Resetting pg to 1 and countRecord to 0 before getArchive(1, false) fixes that; the other fragments do the same for their adapters. A test should pin down that the search text is unchanged after a successful load, that a failed page 2 request leaves pg at 1 with spinners hidden, and that a filter change resets pg and countRecord.